When an order's coupon comes back from the server with no method, the app mishandles it. The order detail screen throws, because the coupon amount is never computed, and the order history amount probably goes wrong too. Such a coupon should simply take nothing off. The history row and the detail screen should then show the same total, the subtotal plus GST and delivery, instead of crashing or showing a different figure.

In `OrderDetailActivity`, `couponOffer` stays null when the coupon's value or method is null, and `couponOffer!!.roundTo(2)` then throws. The existing comment already says so. In `AppUtil`, the history total only checks that `order_coupon` is non-null before calling `getpriceAfterCoupon` with `method` and `value`, which may be null. I want both places to agree that a coupon missing either field takes nothing off. In the detail screen I treat a null `couponOffer` as 0.0 instead of failing. In `AppUtil` I guard on both `method` and `value` being non-null. I also switch the label checks to `==` against "FLAT" and "PERCENTAGE", so a null method skips both branches and leaves the layout's labels alone. Separately, `OrderHistoryViewModel` should show "Request Cannot be Processed. Try Again." and stop the loading flag when the response body is null, rather than leaving the spinner running.

The test places an SAVE10 order with one mango and two tomatoes. It reaches into the stub server's `orders` list and strips `method` from that order's `order_coupon`, then opens the history. It asserts ₹576.50 in the row, which is 530 plus GST 26.50 plus delivery 20. It then asserts that the detail activity opens and shows the same amount.